The ad-ID reporting worker refers to the single-success side-effect operator through an unclear short name, `d_2`. That hides what the call does. The code should use the descriptive RxJava operator name so the worker reads clearly and matches the other callers being renamed alongside it. Behaviour must not change.

Today the worker wraps `preferenceRepository.reportAdvertisingId(AppConfig.advertisingId)` in `d_2` with a callback, then wraps that in `CompletableFromSingle`. The callback updates `AppConfig.deviceId` through `ViewModelUtils.initDeviceId` only when `it.isSuccess`. Reading `d_2` tells me nothing. Its use elsewhere, always with a source plus a consumer run on success, matches RxJava's `SingleDoOnSuccess`. The other callers, such as the ads config fetch and the ranking and recommend sources, are moving to that name too. So I swap the import and the call site to `SingleDoOnSuccess` and leave the constructor arguments and lambda untouched.

I considered rewriting this as `.doOnSuccess {}` on the Single. But the neighbouring code keeps the explicit operator constructors, so I stay with the direct rename to keep the change mechanical. The thing to check is that `SingleDoOnSuccess` exists in the `io.reactivex.internal.operators.single` package and takes the same (source, consumer) shape. A test should pin down two things: `deviceId` changes only on a successful result, and the completable still finishes either way.